The model viewer misbehaves in several small ways. Every time materials are re-applied, a fresh set of file-based textures is created and the old set stays in memory until the whole model is disposed, so repeated reloads keep growing GPU memory. When rebuilding the model fails, the error is swallowed and the listener never hears about it. Resizing the window leaves the camera's viewport at its old size. Calling setRc with a different file that has the same name as a cached one silently keeps the old file. All four should behave as a user would expect.

The materials pass builds a File for the base name and for each numbered suffix up to 9. For every material whose id matches, it loads a texture from the matching file, sets it as the Diffuse TextureAttribute, and hands it to model.manageDisposable. The existing comment states the problem: those textures never reach the texture0 to texture9 cleanup, and each pass makes new ones. So as long as the same model lives, every pass adds GPU textures that are only freed when the model itself is disposed.

I want to release the previous pass's textures once the current pass has replaced them, without touching the model's own disposal. I'll keep an Array of textures in a new fileTextures field. Before the loop I note its current size. Inside the loop I record each material's current Diffuse texture. After the loop I remove and dispose exactly that many entries from the front, which are the ones from the last pass. Disposing only after the new textures are attached means no material points at a freed texture during the swap. That is better than disposing at the top of the pass, and better than clearing textures through the model, which has no way to drop a single managed disposable. These textures stay registered with model.manageDisposable, so I need to confirm that a second dispose on a libGDX texture does no harm. The record step reads the Diffuse attribute of every material, not only the ones that matched a file. I need to check that each material always has a TextureAttribute at that point, and whether the texture0 to texture9 fields can end up in the list and be disposed here as well.

rebuildModel catches every Exception and does nothing, which its Javadoc describes as intended. A caller gets no onModelLoadFinished and no error, so the UI just hangs. I'll call listener.onModelLoadError with "loadFail" and the exception when a listener is set, and update the Javadoc to match. animationPending is still cleared after the catch, so a failed rebuild cannot leave it stuck. The animation branch at the top calls model.getAnimation without a null check. I'll guard it with model != null so that case skips the early return instead of throwing.

resize only calls super.resize. The camera keeps the viewport it was created with, so the view stretches. When camera is not null I'll copy width and height into viewportWidth and viewportHeight and call camera.update(). The null check covers a resize that arrives before create has built the camera.

setRc looks up fileCache by rc.getName(), and any hit counts as a match. A different file with the same name therefore resolves to the stale cached File. I'll treat it as a hit only when the cached file equals rc, so a different file takes the else path, which replaces the entry. The Javadoc changes to say so. A null rc still drops the override as before.

Tests should check these points. Running the materials pass twice on one model leaves only the second pass's textures live, and the first pass's are disposed. A forced failure in rebuildModel reaches onModelLoadError with "loadFail" and still clears animationPending. After resize the camera's viewport matches the new size. Calling setRc with two distinct files that share a name ends up pointing at the second one.